The mod's namespace string "choppers-delight-port" is hardcoded wherever identifiers are built, such as block entity type registration and cutting board model ids. A typo or a later namespace change could quietly register content under the wrong id. Identifier creation should come from one shared place.

Right now CDEntities.register builds its registry key with class_2960.method_60655("choppers-delight-port", path). It then registers the factory-built type into class_7923.field_41181 and passes it to PolymerBlockUtils.registerBlockEntity. CDBlocks.registerCuttingBoard repeats the same literal for its "block/" model id. Each call site copies the namespace by hand, so they can drift apart. I want every site to go through a single helper, ChoppersDelightPort.id(path), so the namespace is defined once. I assume that helper builds the identifier with the same namespace as before.

Once this file no longer constructs class_2960 directly, its class_2960 import is unused and can go. It now needs an import of ChoppersDelightPort instead. The Polymer registration and the order of the two registrations stay as they are. CDBlocks gets the same substitution. Other hardcoded uses of the literal probably exist elsewhere and still need a look. A test should check that the registered block entity and the cutting board model ids still resolve to "choppers-delight-port:<path>", so existing worlds and models keep working.